In the online two-opponent game, an opponent's open cards can hold several spreads laid together, such as a set of 2s, a set of 5s and a run. Hitting these often fails: the overlay does not appear and the hit is refused even when the card fits one of the spreads. A card that fits any one of them should count as a hit.

In Playingtwo, each opponent's laid cards sit in one flat list, firstOpponentOpenCards or secondOpponentOpenCards. Two places ask CardRules.canHit about that whole list with the selected hand card. One decides whether the tap-hint overlay shows. The other is pickCardsActionMatched, which checks whether a hit is allowed. canHit probably treats the list as a single spread. Once a seat has laid more than one spread, the mix of ranks and suits matches nothing, so valid hits are missed. I won't try to split the list back into spreads. Instead I'll add a check in CardRules that picks, out of everything laid, the cards that form a set of the card's rank or a run of its suit, using the existing setWith and runWith. It counts a hit when either result is larger than 3, meaning the card plus at least three laid cards. Both call sites then switch to it, and the empty-list guards stay as they are.

A test should pin this down with mixed laid cards: c-2, a-2, d-2, d-5, b-5, c-5, a-9, a-10, a-11. Both a-5, which joins the 5s, and a-12, which extends the run, must hit. Both a-3, which is near the 2s in rank but in no spread, and b-10, which is the run's rank but the wrong suit, must not.